Home-screen tests that run after other tests in the same process see activities left over from earlier tests in the app's global activity tracking. Each test environment should begin like a fresh app launch, with no screens open from before, so results don't depend on test order.

HomeTestEnv.start() sets up the mock server dispatcher and tracks its own ActivityControllers, but nothing resets AppManager, which is a process-wide object holding an activityStack. Robolectric tests share the process, so activities pushed by a previous test (and probably never popped, since a destroyed controller may not run the app's removal path) stay in that stack. Any code that consults AppManager, for example to find the current or top activity or to finish others, then acts on stale instances from another test.

I clear the stack at the very start of start(), before anything launches. AppManager likely exposes no public reset, and I don't want to add production API just for tests, so I reach the private activityStack field by reflection and cast it to MutableList to clear it. If the field name or type changes this fails loudly, which is acceptable. A test should check that after start() AppManager holds only the activities this env launches.